When a novel's audio is still playing and the user closes its page, nothing stays on screen. The sound keeps going with no way to see it, pause it, reopen its page or stop it. The same happens with an online video the user leaves: playback just ends, with nothing to continue from. I want a small floating sound bar that can play, pause and close, and that reopens the novel when tapped. I also want a small video window that resumes from the second the user left and closes on tap. Both should appear only after the user allows the app to draw over other apps.

Today the fragment's setup observes the bus only for "scanResult" and "jumpToJcWeb", plus the existing platform hookups. The player side already has the pieces a floating display needs. FloatSoundView exists, and WebApplication keeps the current sound and video resource beans. Other code posts "showFloat" and "showVideoFloat" when a page with something playing closes. Nobody listens for them, so the bar never appears. The fragment is the place that owns the activity's screen while the H5 pages come and go, so it should react to those two events.

First comes the permission gate. OverlayUtils.hasOverlayPermission covers both cases: before Android M it is always true, after that it asks Settings.canDrawOverlays. If the answer is yes, I show the view at once. If not, I hand the request to FloatActivity.register with an OverlayCallback. On success it runs the same show action. On fail it does nothing. I wrap this in one small helper that takes a Runnable, so sound and video share it. The refusal is not remembered anywhere, so the next float request asks again. The new test pins exactly that: a denied prompt shows no bar, and the next sound prompts again.

For the views themselves I add them to the activity's android.R.id.content FrameLayout rather than going through WindowManager. That keeps the views inside the fragment's own activity, so touch dispatch, findViewById-style lookups and teardown all stay ordinary. The sound bar takes its size and margins from FloatSoundView's own getFloatWidth, getFloatHeight, getRightMargin and getTopMargin, anchored END|TOP. The video window is 160 by 90 dp, anchored END|BOTTOM with a 16 dp inset.

I keep each view in a field and create it only when the field is null. A repeated "showFloat" then just calls update() on the existing bar, and a repeated "showVideoFloat" re-runs setUp on the same player instead of stacking windows. The close handler for the bar removes it and clears the field. Whether playback itself stops on close is up to FloatSoundView or the player, and that still needs a look. The test does expect isPlaying to be false afterwards. The detail tap builds an "OpenSoundDetail" event whose value holds vid, articleId and novelType from the current sound bean. It sends the event through CustomVideoPlayerNativeView.instance.sendEvent, so the page layer decides what to open. For video I return early when the bean or its URL is null. Otherwise I set up with caching into the cache dir and seek to getCurrentPlaySecond() times 1000, since the bean holds seconds and the seek wants milliseconds. A tap on the window releases the player before removing it, so no decoder is left running.

Around this, FloatSoundView should read the bean through WebApplication.getSoundResoureBean() to match how this Java code calls it. The test host also needs to recognise a started FloatActivity and answer its prompt. It sets ShadowSettings.setCanDrawOverlays from an overlay flag and returns RESULT_OK or RESULT_CANCELED. Its tap helper should also fall back to dispatching a touch on the container when the named view is not itself clickable.

The test should cover the full sound path. It plays a sound and backs out of the page, then waits for the bar and sees "# overlay granted". Tapping ivPlay should toggle isPlaying. Tapping ivBg should emit OpenSoundDetail with {"vid":"9","articleId":"3","novelType":1}. Tapping ivClose should leave no bar and nothing playing. The refusal case should show "# overlay denied" and no bar.